On the learning tutorial screen, a page can show the wrong step. Each page picks its entry from one index shared across the activity. A page reads that index when its view is created, and the pager creates neighbouring pages ahead of time, so the image, title and translation often belong to another step. Each page should always show its own step, even after being recreated.

Right now LearningViewFragment loads App.getWazuList and indexes it with LearningTutorialActivity.fragmentPos, a static that the activity shares and changes. The index is read in onViewCreated, so the page shows whatever the static holds at that moment. The pager builds off-screen pages in advance and rebuilds pages after rotation or process death. In those cases fragmentPos refers to another step, or was reset, and the page shows the wrong entry. The cause is that the page has no position of its own.

The fix is to give each page its position as an Int under a "pos" argument, set by LearnPagerAdapter when it creates the page. I chose arguments over a constructor parameter or a setter because the framework keeps arguments when it recreates a fragment, and it would lose the other two. I use requireArguments() so a page created without arguments fails at once, not quietly on step 0. The adapter must supply "pos", and fragmentPos may then have no remaining readers; that needs a look. The code still indexes list[pos] with no bounds check, and an unknown img name still resolves to 0, which leaves the image empty. A test should create pages for two positions and check that each shows its own title and translation, including after the fragment is recreated.